The calendar sync code passes arguments to the Apple and Outlook calendar APIs, and to the third-party error type, under labels that do not match each other or the declarations. Apple `editEvent` is called with `eventIdentifier`/`model` in one place and `appleCalendarItemId`/`eventUpdateModel` in another. Outlook calls say `authId` where the value is an integration id. The error's cause is labelled `throwable`. Every call site should use one consistent set of parameter names (`eventId`, `reminderId`, `updateModel`, `integrationId`, `error`), so the code builds against the updated signatures and reads the same way everywhere.

In SyncExternalCalendarItemsToScheduler, the Outlook `getEvents` and `editEvent` calls pass `scheduler.effectiveIntegrationId()` under the label `authId`. The Apple `editEvent` call passes `eventIdentifier` and `model`. `editReminder` passes `reminderIdentifier` and `model`. The `ApiResult.Error.Other` branch builds `ThirdPartyIntegrationError.Other` with `throwable = error.error`. EditCalendarItemOnExternalCalendar calls the same Apple `editEvent` with yet another pair of labels, `appleCalendarItemId` and `eventUpdateModel`. Two call sites name the same parameters differently, so the labels have clearly drifted from whatever the declarations say. The names are also misleading: a value from `effectiveIntegrationId()` is labelled `authId`.

The fix I want is to settle on one vocabulary. That means `eventId` and `reminderId` for the item being edited, `updateModel` for the payload, `integrationId` for the account selector, and `error` for the wrapped cause. Every caller then uses those names. The declarations on the Apple and Outlook repository interfaces and on `ThirdPartyIntegrationError.Other` probably get renamed alongside this in files I still need to check. Once they are, these named arguments must follow or the module will not compile.

I could drop the labels and pass positionally; the Outlook `editEvent` call already does that for its first three arguments. But the calendar id and item id are both strings, and named arguments are what stop them being swapped silently. So I keep labels and only change their text. The values stay the same: `scheduler.itemInfo.calendarId`, `originExternalCalendarItem.appleIdentifier` for events, and `originExternalCalendarItem.id` for reminders and Outlook events. I must not mix up the appleIdentifier-versus-id distinction that the comment above the Apple branch describes. The logging in the `Other` branch, with its `-1` status marker, is untouched.

Other things still need a look. Any remaining callers of these APIs, Google included if it shares a base interface, must be updated. So must any fakes or test doubles implementing the interfaces, since overriding functions with different parameter names draws warnings and breaks named calls. A test should check that editing an Apple event passes the appleIdentifier as `eventId` and editing a reminder passes its `id` as `reminderId`. It should also check that Outlook fetches and edits receive the scheduler's effective integration id, and that an `ApiResult.Error.Other` maps to `ThirdPartyIntegrationError.Other` with the original error preserved.